The helper that finds the waypoint ahead in a route's waypoint list is a get-prefixed extension function, which reads awkwardly from Kotlin. It should be usable as a read-only property on the waypoint collection, and its callers, including the audio instruction listener, should be updated to match.

In EnableAudioInstructionListener, when the primary maneuver has type 4, the code takes the current route from currentRouteModel, calls getWaypointAhead() on its waypoints, and handles the instruction unless that waypoint's type is 1. The lookup takes no arguments and probably has no side effects, so it reads naturally as a property. I intend to turn the extension in com.brilabex.navi.utils.extensions into an extension property, waypointAhead, and leave its logic untouched. Keeping the old function as a deprecated alias would also work, but it leaves two names for one thing, so I would rather update the call sites directly.

Here that means changing the import and the call. The null handling through ?. on currentRoute and waypoints does not change, so a missing route or a missing waypoint list still gives null, and the result is still true. Other callers of getWaypointAhead in the project still need a look. A test should confirm that type 4 with a type-1 waypoint ahead returns false, that any other waypoint type returns true, and that no waypoint returns true.